The travel voice popup misbehaves when it is reused for a different scenic spot. Voice data and the visibility of the Chinese/English voice buttons carry over from the previous spot. A spot with no entry for the chosen language can crash the popup. Queued play messages still start playback after the popup is closed. The popup should reflect only the current spot's voices and stay quiet once dismissed.

At present, `initData` loops over `senicVoiceList` and assigns `chVoiceData` or `enVoiceData` by `voiceType`. It never clears them first, so a spot with only one language keeps the other language's data from the previous spot. The buttons may have been hidden by an earlier spot and are not made visible again here. I reset both fields to null and set `chVoiceBtn` and `enVoiceBtn` to visible at the start, so any hiding is decided fresh from this spot's list. The routine that switches language stops any playing voice and then calls `currentData.getString`. If the chosen language has no data, that is a null dereference. I guard it by clearing `voiceUrl` and returning early, so play later sees no URL rather than a stale one.

The handler also acts on `StartVoice` and message 10 even after the popup has been dismissed, because the messages may be delayed. Checking `isShowing()` first is cheaper than hunting down and removing every pending message. It needs a look at what `mContext` actually is, since `isShowing` is called on it. Tests should cover: a two-language spot followed by a one-language spot, selecting the missing language without crashing, and a delayed message after dismissal not starting playback.